The class that holds the intent extra keys, AMOUNT and PHONE, has a name that says nothing about what it does. This makes every screen that hands an amount and phone number to the add-credit screen hard to read. The key class, and the similarly unclear validator classes, should get descriptive names. Callers should keep sending exactly the same extras.

In this dialog, the click handler builds an Intent to AddCreditActivityNew. It puts two extras. AMOUNT is the formatted charged value. PHONE is the stored account number, run through CardAmountFormatter. Both keys come from setMenuVersion.write.AMOUNT.name() and setMenuVersion.write.PHONE.name(). The class name is unclear and tells a reader nothing about its job as a holder of extra keys. The same names are used by both WalletAddCredit variants and read back in AddCreditActivityNew. So the rename has to land in every sender and in the receiver together, or the build breaks.

I'm renaming the class and keeping the nested write enum as is. Because the key strings come from the enum's name(), the rename leaves the extra keys themselves untouched. That matters, because AddCreditActivityNew parses AMOUNT as a number and would fail if the key did not match. Alongside this, getSellMaster becomes PatternFieldCheck, setExitDate becomes FieldCheck, and isAirConditioning becomes ItemPickListener. In this file, only the import and the two putExtra lines change. A test should check that the extras arrive under the same keys with the same values.